During a voice call, the app gives no sign that a call is running once the call screen is in the background. Nothing in the tests checks that this state starts with the call and ends at hangup. Separately, when a caller runs out of coins and lands on the recharge sheet, the sheet does not say how many coins they still have. We want an ongoing-call notification for the whole voice call, and the caller's current balance shown on the recharge dialog. The voice call tests should hold both in place.

The voice call test dials, waits for `TRTCAudioCallActivity`, checks the "50金币/分钟" rate text, connects, watches gold fall, hangs up, and checks that a "hangup" signal reaches the peer. It says nothing about any service running alongside the call. The activity is about to call `CallForegroundService.start` once `mCallStarted` is set, and `stop` in the teardown path, so the test should pin both ends.

For the start, I read Robolectric's `nextStartedService` on the application right after the call screen appears and before `connect`. That is when the activity has started the call, and it shows the service comes up even before the peer answers. Reading it removes that entry from the queue. At hangup, other starts may be queued in between, so I drain the queue with `generateSequence` and check that the last entry's action ends with "STOP". I avoid matching an exact intent, because the service's stop action name belongs to the service itself and matching its ending is enough.

For the low-balance path, `CallInsufficientBalanceRechargeActivity` now asks for the balance only after the gold list arrives. It then calls `setBalance` on the dialog, so the title changes after the dialog is already showing. The test has to wait for the title "金币余额: 20" with `waitUntil` rather than read it once. The value 20 should be the test account's gold at that point, which probably needs a check against how the test sets it up. The confirm click and the unpaid order check stay as they are.